The game-list API method takes a list-type parameter named `newgame`, even though it is sent as the "gamelisttype" field. A comment on the service wrapper exists only to explain that mismatch. The parameter should carry the name of the field it sends, so the comment is no longer needed.

In the Retrofit interface inside UserService, `Gamelist` declares its last parameter as `@Field("gamelisttype") String newgame`. The wrapper method `gamelist` passes its own `gamelisttype` argument into that slot. A javadoc on the wrapper explains that the value lands on a parameter called newgame but reaches the server as "gamelisttype". The request itself is correct, because Retrofit uses the annotation value as the field name, not the Java parameter name. The confusion is purely in the name. The nearby `newsgame` endpoint makes the name `newgame` look like it belongs to a different call.

I rename the interface parameter to `gamelisttype` and drop the explanatory comment, since it now has nothing to explain. Renaming the annotation instead would change what goes over the wire, so the `@Field` string stays exactly "gamelisttype". Callers pass arguments by position, so no call site changes. A request-level test should check that the form body still contains gamelisttype with the given value.